The advanced-stats pager on the scorecard is broken. The pages render empty, so none of the Fairway, Green, Putts, Sand Shots or Penalties selectors can be seen. The Putts stepper writes its value into the hole number rather than the putt count. The widget also probably doesn't build against the current constructor signatures of its handlers. The pager should show each stat page and record each value in its own field, so that advanced scoring can actually be entered during a round.

Today `AdvancedStatWidget` builds a list of `AdvancedStatisticFilter` entries, one per stat, adding Fairway only when `liveScore.par > 3`. It passes that list to the pager as `views` with an empty trailing content lambda. Nothing ever invokes a page's content, which is why every page is blank. The Green page builds `HitInRegulationHandler` with `viewModel`, `liveScore`, `onScoreUpdated` and `coroutineScope`. The Putts page calls `AdvancedScoreUpdater(liveScore, scoreUpdated)` positionally, but that class takes `onScoreChanged` first and `score` second, so the arguments are reversed. Separately, its `invoke` copies `hole = value` into `advancedScoring` instead of `putts`.

I'm switching the page wrapper to the `AdvStat` type. I'm passing the list as `items` and rendering each entry with `it.view()` in the content lambda, so the pager actually draws the page it is on. For `HitInRegulationHandler` I'll use its current parameter names: `repository`, `score`, `onScoreChanged` and `scope`. I'll call `AdvancedScoreUpdater` with named arguments rather than reordering them positionally, so a future reorder can't silently swap them again. The putts fix itself belongs in the updater class: it should copy `putts` and report the whole score. I'll also make that class visible to this widget.

`AdvancedScoreUpdater2` for Sand Shots and the Penalties stepper still take positional arguments. Their signatures need a look. The Fairway branch and the page count must stay in step, as the comment warns. A test should check that a par-3 hole yields one fewer page than a par-4. It should check that each page's content is rendered, and that changing Putts updates `putts` while leaving `hole` untouched.